The admin halo and request use cases promise non-null results, such as the delete-workplace result, but the backend can return nothing. We need these use cases and their repositories to report "no data" honestly, so callers handle the absent case instead of crashing.

Right now DeleteHaloWorkPlaceUseCase declares AdminDeleteWorkPlaceEntity as its result. It simply forwards workPlaceId and isForceDelete to AdminHaloRepository.deleteWorkPlace. The repository interface is also being made nullable, since the response body can probably be missing. The use case's non-null type would then clash with the new contract, or hide a null that fails later at runtime. I could force a value with a fallback or throw inside the use case. That would invent a fake result or hide the real cause. Passing the nullable type through keeps the use case thin and lets the presentation layer decide what to show.

The same change applies across the other halo and request use cases so the layer stays consistent. That includes the list-returning ones and DeleteVendorUseCase. The repository implementations and the ViewModels that consume these results still need a look, and they will need null handling wherever they use the result. A test should check that a null from deleteWorkPlace reaches the caller unchanged. It should also check that both parameters, including a null workPlaceId, are forwarded as given.